Two crashes happen in the local ticket storage code. Looking up a single ticket by filter throws when no row matches, instead of telling the caller the lookup failed. Saving a ticket's blueprint throws when the blueprint JSON has no "transitions" array. Both cases come from ordinary data, so they should be handled cleanly: report an error for a missing ticket, and save nothing for absent transitions.

The single-item lookup in TicketLocalRepo calls getItems with a SimpleDataLoaderCallback and, in onCompletion, passes data.get(0) straight to the caller. When the filter matches nothing, the list is empty and get(0) throws IndexOutOfBoundsException inside the loader callback, so the caller never hears back. The callback already has an error path, so I check for an empty list and call callback.onError with a new ErrorResponse built from ErrorCode.UNKNOWN_ERROR. That needs imports for both types. A dedicated "not found" code would be nicer, but I only use what I know exists. Callers that currently assume success probably need a look to be sure they handle onError.

In the blueprint save, optJSONArray("transitions") returns null when the key is missing, and the loop calls transitions.length() without checking. I add a null check to the loop condition so a missing array simply runs zero times. The earlier removeTicketTransitionMappings call still runs, so old mappings are cleared, which fits a blueprint with no transitions. Tests should cover an empty lookup reaching onError with UNKNOWN_ERROR, a non-empty lookup returning the first row, and a blueprint with no "transitions" key saving without throwing.